The generator screens and the settings screen are full of explicit casts the compiler no longer needs. Each findViewById call on a root view or a dialog casts to Spinner, EditText, SeekBar, Button, TextView, LinearLayout, CheckBox, ImageView or ListView. A few arithmetic expressions also cast numbers to a type they already have or are widened to anyway. The IDE and lint flag every one as a redundant cast, which buries warnings that matter and makes the view setup harder to read. These casts should go. Nothing the user sees or hears should change, including the timer, the "Now:" readout and the fade-out volumes.

In the advanced generator fragment, the view setup in onCreateView binds every widget with a cast: the background audio spinner, the loop checkbox, the frequency, beats-per-second and duration EditTexts, the five SeekBars, the two countdown TextViews, and the start, stop and presets buttons. The ad container LinearLayout gets the same cast twice, once when the banner is added and once in the branch where a purchase has removed ads. The rating, preset-list and save-preset dialogs do it too: the agree and disagree buttons, the ListView, the title TextView, the name EditText, and the OK and cancel buttons. Each of these casts names exactly the type of the variable it is assigned to.

The casts are redundant because findViewById on View and on Dialog is generic in the framework the project compiles against, so the return type is inferred from the assignment target. The project probably already compiles against that level, since lint reports the casts as redundant. I still need to confirm the compile SDK before relying on inference everywhere. Every call site here assigns straight to a typed field or local. None chains a method call onto the raw result, where inference would fall back to View and the cast would still be needed. That is why I can drop every cast in this file without replacing any with an explicit type argument.

The one redundant non-view cast in this file is in the timer update. It decides whether to show the starting tone difference or the live "Now:" value by checking whether elapsed seconds, durationintfinal * 60 minus the seconds left, is greater than 1. The product is currently cast to long. I plan to drop that cast and leave the rest of the expression untouched: the > 1 bound, the parenthesised seconds-left sum, and both branches. The comparison can only come out differently if int arithmetic overflows in the subtraction. The duration is entered in minutes, and the nearby comment works with 37 minutes (2220 s), so the values are far from that range. I should still check the declared types of durationintfinal, secondsLeft and minutesLeft. If any of them is wider than int, the cast had no effect anyway. If the duration input can be unbounded, I need to make sure nothing realistic gets near overflow.

The rest of the cleanup belongs together so the warnings disappear as a set. The basic generator fragment has the same findViewById casts, plus float casts on the display width and height and on the width before it is divided by density. The settings fragment casts its checkboxes, row layouts and divider ImageViews. The basic generator service casts its fade-out volume trackers to float before multiplying by the remaining seconds or dividing by 100.0f. Those expressions already hold a float operand, so the other side is promoted either way. I need to look at the declared types there so removing a cast does not quietly turn float math into integer math. For example, bGTrackingForFadeout/100.0f stays a float division only because the literal is a float.

I am not going to add suppression annotations or turn off the inspection. That would leave the noise in the source and hide real cast problems later. Rewriting the setup code around view binding is more than this cleanup needs. Dropping the casts keeps every line's behavior and only shortens it.

To verify, a build should compile cleanly and the redundant-cast inspection should report nothing in these files. A behavioral test should check that the "Now:" readout shows the starting difference while elapsed time is at most one second and the live difference after that. It should also check that fade-out gains over the last 45 seconds match the current values. Opening each screen and dialog confirms every widget still binds to its field.